The in-app updater has two problems. The download address is written into the updater twice instead of being read from the app's shared configuration, so switching servers means editing this class by hand. Worse, if the user taps "取消" during an update download, the app can still try to install the half-downloaded APK, which fails or confuses the user. Cancelling should simply stop. The progress dialog must also keep working with the current dialog widget.

Today AppUpdater builds apkUrl from a literal host for both AppType "0" and "1". For "1" it appends the companyid read through AppConfig2.readString. AppConfig2 already holds other endpoints as public static strings, such as uploadUrl and fileBaseUrl, so I'll add a downloadUrl there next to the other server addresses and build both variants from it. The query part stays as it is: "?op=HomeApp.apk" for type "0", and for type "1" the companyid inserted before ".apk". This way a server change touches one place, not this class.

For cancel, the dialog's button sets cancelled = true and calls NetworkChecker.getInstance().cancelAll(). The download thread still reaches the end of its block, closes fileOutputStream and is, and always sends message 2, which the handler treats as "download complete". If the read loop stops early on cancel, which it probably does, a truncated file gets handed to the installer. The smallest fix is to send message 2 only when cancelled is false. The streams still close either way, and exceptions keep going through the existing catch blocks.

The dialog calls also have to follow UiDialog's current API. setMessageText becomes setMessage, setNegativeButton becomes addButtonWithListener, and the listener method becomes onButtonClick. I still need to confirm those signatures in UiDialog. A test should check that cancelling mid-download never brings up an install prompt, that a finished download still does, and that both AppType URLs are built from the configured base address.